RectHandler only carries its two outcome callbacks, onResult and onEmpty. It cannot take a view, sample it and report what it finds. Callers need a handler that samples the view right away or, if the sampler has to wait, when it is resumed. It should then call onResult with the sample or onEmpty when there is none. A view that has already been collected must count as no sample. A failure while sampling must reach the caller's completion. Existing two-callback construction has to keep working.

Today RectHandler is a plain holder of onResult and onEmpty, and nothing drives them from a view. I want it to optionally hold the view through a WeakReference, so a pending handler does not keep a detached view alive. It also gets an optional ViewCallback that does the sampling. With @JvmOverloads and defaults of an empty reference and a null callback, the current two-argument callers stay as they are. A missing view or missing callback simply yields no sample, which goes to onEmpty.

The callback may suspend, so execute has to be re-enterable like a suspend function. On first entry it builds a RetryContinuation around the completion, stores its state, moves the label to 1 and calls the callback. If the callback returns SUSPENDED, execute returns that too. On resume the same frame is reused when its label carries the Int.MIN_VALUE flag. The result is first passed through j1_2.Z0, whose name is unclear but which presumably rethrows a failure result. The sample then goes through CallbackCoroutine to onResult or onEmpty. RetryContinuation probably wants the shared frame base, so I'm moving invokeSuspend out of SuspendBlock into a new ResumableFrame that SuspendBlock extends. I'm also adding an ExecutionContext interface for the context argument.

The test should pin down four cases. An immediate sample reaches onResult, and a cleared reference counts as one onEmpty, with neither call touching the completion. A suspending callback makes execute return SUSPENDED. Resuming that frame with a value reaches onResult and delivers UnitValue to the completion. Resuming with a failure leaves onResult untouched and delivers a failure carrying the message to the completion.